The app no longer builds against the updated charger channel model. Screens that show per-channel battery data (the terminal views, the battery details page and the battery firmware update page) still read the battery id and serial number in a form the model no longer supports. The code should compile again, and each screen should show the same battery id, SoC, state and voltage as before.

Each channel collector in TerminalFragment copies fields from the incoming channel update into channel1Info through channel4Info, then calls notifyDataSetChanged. The id field is read as the property channelBatteryId. The channel type now exposes the battery id as an explicit getChannelBatteryId() function rather than as a property, probably because its declaration moved to a form where Kotlin no longer synthesizes the property accessor. So these reads no longer resolve. soc, channelStatus and voltage still resolve as properties, so I leave them alone. The smallest fix is to call the function directly at every read site. A local extension property would also work, but it would hide the API shape and make the call sites inconsistent with the other screens.

The same break appears elsewhere, and I fix it the same way. TerminalLowCostFragment and BatteryActivity read channelBatteryId. BatteryFirmwareUpdateActivity reads channelBatteryId and sn, and also calls ChargerDeviceManager.getCurrentDevice(), which becomes the currentDevice property. That page also drops the kotlinx synthetic import and gets findViewById-backed view accessors for btnUpdate, tvCurrent, tvLatest and tvUpdateContent. The id may be nullable, given the existing !! in the firmware page, so the assignment to the info objects' id should keep its current nullability. There should be no change in behaviour. A test should check that each channel row shows the id reported for that channel after an update.